On the teacher passcode screen, a failed teacher request detaches the result observers. After that first error, tapping again shows nothing: no toast and no dialog. A retry after an error should still get feedback. The single confirmation dialog after a success should stay as it is.

Right now updateTesUi removes both resObserver and errorObserver from liveViewModel.responseILiveData and errorILiveData on every outcome. The removal happens before it checks whether the message is null, so it runs for errors as well as successes. That behaviour is fine for success, since it keeps one request to one dialog. On an error, the toast shows once, and any later emission goes unseen until something attaches the observers again. A user who hits a connection problem and taps again gets no response at all.

I'll run the removal only when the message is null, which is the same condition that picks showDialog, and update the comment to match. The other choice, re-attaching the observers in the error path, would mean more churn. I'm not sure where the observers are first attached, so that still needs a look. The case to pin down in a test: an error followed by a second request should give a second toast or the dialog, while success still detaches both observers so the dialog appears only once.